The module's provider methods carry names that no longer say what they return. For example, provideConfigCache returns a HamsterConfigDataStore, and provideDualScreenRepository returns a DualScreenHelper. These misleading names make the dependency graph hard to read. The provider methods should be named after the type they supply, and every factory that calls them should keep working.

Right now ConfigCacheFactory's static provideConfigCacheInstance calls module.provideConfigCache(service, application) on ServiceModule2 and returns a HamsterConfigDataStore. The comment in get() also names provideConfigCache when it explains that the ConfigService is resolved before the Application. The module method is being renamed to provideHamsterConfigDataStore to match its return type, so this call site has to follow or it won't compile. The comment needs the new name too, or it goes stale. The argument order (service, then application) stays as it is.

I'm leaving the factory's own names alone: the class name, provideConfigCacheInstance, and the serviceProvider and applicationProvider fields. Outside callers may still refer to them, so I only touch the call into the module. The same rename runs across the sibling factories, such as provideLoginService2, provideTokenService and provideStagingMenuData, along with their doc comments. The modules themselves still need a look to make sure every renamed method exists. A test should check that get() still returns the non-null store built from the given service and application.